The quote charts screen still formats and parses dates through the app's own time helpers (app.time.DateTime, ZoneDefaults, DateFormatter). The rest of the app's quote screens are moving to Joda-Time, so this leaves two date libraries doing the same job and makes every date bug harder to reason about. This screen should work on Joda-Time directly, the same as the history list, the chart marker and the comparison filter. It must keep showing the same "last update" text in both branches and compute the same year-to-date start.

Right now the fragment builds the last-update timestamp with the app's own DateTime wrapper. It takes cotacao.getData() in seconds, multiplies by 1000, adds the device zone's current offset, and pins the result to ZoneDefaults.DEFAULT_ZONE. It then prints the result with format() against a locale-aware skeleton of "dd/MM/yyyy" plus "HH:mm" or "h:mm a". That happens in two places: the branch that shows the market status, and the branch that hides it and appends bolsa.getTimezone(). The year-to-date cut-off is parsed from "01/01/" plus new DateTime().year() through DateFormatter.of("dd/MM/yyyy"), then read from .millis and divided by 1000.

The need is consistency. HistoryAdapter, QuoteMarkerView, QuotesFilterCallback and DatePickerHolder are all switching to org.joda.time. The zone they pass in place of the old default zone constant is DateTimeZone.UTC. Keeping a separate wrapper in this one fragment means two sets of formatting rules for the same quotes. I'll pin to DateTimeZone.UTC here as well. The manual offset addition already turns the instant into device wall-clock time, so printing in UTC is what makes that addition come out right. I'm treating the old DEFAULT_ZONE as UTC, since the sibling classes make the same substitution, but I should still confirm that before relying on it. I'm keeping the odd offset trick rather than switching to the device zone. That would be cleaner, but it would drift from the marker view, which uses the same trick, and it is a separate behaviour question.

The method mapping is direct. The constructor with a zone stays the same shape, format(pattern) becomes toString(pattern), year() becomes getYear(), and DateFormatter.of(...).parse(...).millis becomes DateTimeFormat.forPattern(...).parseDateTime(...).getMillis(). The imports swap to DateTime, DateTimeZone and DateTimeFormat. QuotesFilterCallback does the same parse the same way, so the two year-to-date computations stay aligned.

There are a few edge cases. The offset comes from Calendar.getInstance() at the current time, not at the quote time, so around a DST change a quote can be shown an hour off. That is left as it is. Joda's parseDateTime with no zone on the formatter uses the default zone, so secUntilFirstJanuary is local midnight on January 1st. I need to check that the old DateFormatter behaved the same, or the year-to-date window could shift by the zone offset. The year still comes from the device clock, so the comment about an empty year-to-date list when the newest quote is from an earlier year stays true. toString(pattern) also has to accept the skeleton output from getBestDateTimePattern, including the "a" marker. Joda supports that.

A test should fix a getData value and a known default zone, then assert the exact last-update string in both the 24-hour and 12-hour setups, with and without the appended timezone name. It should also assert that secUntilFirstJanuary equals local midnight on January 1st of the current year, in seconds, and matches the value QuotesFilterCallback computes.